The profile-completion screen still shows its messages through the Toasty library, calling it by an unclear fully-qualified name (es.dmoral.toasty.b.a). The bad-nickname warning, the server error and the login-success message should use the platform's own Toast, with unchanged text and short duration. This matches the rest of the app and lets the Toasty dependency be dropped.

On this screen, three places show a message: the submit handler when StringUtils.containsIllegalChars flags the nickname, showError, and showLoginSuccess. Each one calls es.dmoral.toasty.b.a(this, text, Toast.LENGTH_SHORT).show(). The name is unclear and ties the class to Toasty. The same move is happening across the login, wallet, exchange and Alipay-binding screens, so once all callers are converted the library can go. I'm replacing each call with Toast.makeText using the same context, text and LENGTH_SHORT. The class already uses Toast.LENGTH_SHORT, so android.widget.Toast is probably imported already; I'll confirm that and remove any leftover Toasty import.

The behavior around the toasts should not change. loadingDialog4 is still dismissed before the showError and showLoginSuccess toasts. The login is still saved under "phoneLogin" before setResult(777). The invitation code handling is not touched. The look of the message will change, since the platform Toast has none of Toasty's styling. This is intended. A test should confirm that an illegal nickname, a presenter error and a successful login each show a short toast with the same text as before, and that the result code 777 is still returned.